The community page's action rows cannot use the shared action button that the analytics and feedback pages use. Those rows describe themselves with a leading icon, a trailing chevron or arrow, and an optional tint, the same shape as LabeledButton. The action button instead asks for a button variant and size. The button should accept that row description, with the tint optional and the theme's colour used when none is given. It should keep the default look and size and stay disabled while busy. All three pages can then share one action control.

Today actionCard passes its variant and size straight to ComponentsKt.TextButton. It always passes 0L as the colour and forces the colour-default bit 0x40. It forwards the caller's default bits with the mask 0x3c, so the modifier, icon, variant and size bits pass through unchanged. That works for the analytics and feedback pages. The community rows, though, come with a trailing icon and a tint in those parameter positions. I want actionCard to take the same signature as LabeledButton: modifier 4, icon 8, trailing icon 16, tint 32, then busy, enabled and fillWidth as before. I could instead write a separate button for the community page, but one entry point keeps every page's button consistent.

The change in meaning of bits 0x10 and 0x20 is the risky part. They now stand for trailing icon and tint in actionCard's own flags, so they must not reach TextButton, where they would mean variant and size. I will keep only 0xc from the caller and always set 0x30, passing null for both so TextButton uses its default look and size. For the colour, a null tint keeps 0L and sets 0x40. A given tint passes tint.a with that bit clear. TextButton has no trailing slot, so the chevron is dropped, and the doc comment should say so.

The busy and enabled logic stays as it is. Every existing caller that still passes a variant or size needs a look and an update. Tests should pin down four things: a null tint gives the theme colour, a given tint reaches TextButton, busy disables the button, and a trailing icon is accepted without being drawn.